The bottom tab bar's composable, AppTabsLambda, sits in a file of unrelated screen pieces such as the GPS dump chips, away from the tab icon and label helpers it relies on. Nothing checks its behaviour either. It should live with the other tab code, unchanged, and be covered by a test. That test should confirm that every tab shows its label, that tapping a tab switches to it and closes map help, and that basic mode hides the non-basic tabs.

AppTabsLambda takes a basic flag plus the tab and map-help states. It is invoked with a RowScope, because NavigationBarItem is a RowScope extension. It filters Tab.entries down to those marked basic when basic is true. Each item's onClick sets the tab and clears mapHelp, and each item gets the test tag "tab-" followed by the enum name. None of this depends on anything else in its current file; it only calls TabIcon and TabLabelText, which live in the tab helper file. So I am moving the class as-is next to them rather than reshaping it into a plain composable function. Keeping the same shape and tags means callers and any existing tag lookups keep working.

The move takes its imports with it. RowScope and NavigationBarItem go from this file to the tab file, which also needs MutableState and testTag. MutableState probably stays here because the remaining classes still use it, but that needs a look. The new Robolectric test should render the bar inside a NavigationBar. It should walk every Tab entry, checking each tag carries the resolved label, clicking it, and confirming the selected tab changes. It should also check that help ends up false. A second case pins basic mode: ATLAS is present and ME and FRIENDS are absent. Compose resources need their context provider and a registered ComponentActivity under Robolectric, so the test sets those up first.